The live photo list screen does not build. Inside the item click listeners, the call that should open an entry does not reach the activity's own handler, and thumbnail loading uses a different image loader call from other screens. Tapping a row or any of its thumbnails should open that whole entry.

In LivePhotoActivity, both the outer list adapter and each row's nested thumbnail adapter register an anonymous MultiItemTypeAdapter.OnItemClickListener. Each listener calls onItemClick(position) and means the activity's single-argument handler. Java resolves a method name in the innermost class that declares it, though. That class is the listener, with its own three-argument onItemClick, so the one-argument call finds no match and the code fails to compile. In the nested case the intent is to open the entry at the outer position, not the inner thumbnail index. I qualify both calls with LivePhotoActivity.this so they reach the activity method, and leave the listener signatures alone.

The thumbnail binding in convert calls app.getImageLoader().loadImage. I switch it to load, the call LastRiskSuggestActivity and MNineGridLayout now use to put an image into a view. I should still check that load takes a String URL. A check should confirm that the class compiles and that tapping a row or any of its thumbnails opens the same outer entry.